Rows in the item list do not fill the width of the list. Each entry shrinks to its content instead of stretching across the screen, so the list looks misaligned and the touch area is smaller than it should be. Every row should span the full list width.

In onCreateViewHolder of ItemListAdapter, the row is an ItemVectorFadeIconLargeView built in code from parent.context and never given layout params. When RecyclerView's layout manager adds a child that has no params, it probably falls back to its default params, which are likely wrap_content in both directions. That would explain rows collapsing to their content width. Inflating from XML with the parent would fix this too, but the view is built programmatically and no layout resource exists for it. So the simplest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after construction, which needs the RecyclerView import.

Height stays wrap_content so each row keeps its natural size. Binding and the click handling are untouched. The view itself might set params internally, and that still needs a look. A test should check that a created holder's itemView has match_parent width and measures to the RecyclerView's width.